Several screens open the customer-service QR code dialog by passing a bare `1` as its type. That value is what makes the dialog always show, skipping the daily tip and click-count limits, but nothing at the call site says so. The same applies to the dialog's shared-preference key strings. Callers should make the type's meaning readable and keep it consistent with what the dialog itself defines.

In MyFragment, both the first grid item and the `myService` click call `DialogUtils.showKfQrCode(mAct, 1)`. In `showKfQrCode`, `type == 1` is the branch that always calls `centerCustom` with a `KfQrcodeDialog` and returns early. That branch ignores `isTodayNoTip`, the stored click count and the last click time, and writes nothing back. A reader of MyFragment cannot tell that `1` means "group, always show". Worse, if the meaning ever moves, the call sites drift without any error.

I'm referring to the type through a named constant owned by `KfQrcodeDialog` rather than defining a local one in the fragment, because the dialog is what interprets the type. HomeActivity, WithdrawMoneyActivity and DialogUtils' own comparison need the same reference so everything agrees. DialogUtils' preference keys move onto the dialog too. Behaviour should stay identical: the constant has to equal the old value and the key strings must not change, or stored counters would be lost. A test should check that both MyFragment entry points still show the dialog every time, regardless of the stored tip or count.